File moves are handled by two overlapping helper classes, FileHandle and BackupFile. The same job, putting a finished temp file into its target directory, is called moveTo in some places and restore in others. I want one file helper with one clearly named move operation used by the HTTP servlet, the transports, the outbound threads and reject storage. The HTTP/HTTPS source constants should also follow a consistent naming pattern.

In the servlet, moveTempFile wraps tempFileName in a FileHandle and builds the target as another FileHandle in the company directory. It deletes any same-named file already there and returns whatever fh.moveTo reports. Elsewhere the same pattern uses BackupFile. FileSystem and SMTPRequestHandler call moveTo, and HTTPClient calls restore, while outbound-thread createWorker signatures, RejectStorage and ServiceThreadManager pass FileHandle around. Two types and two verbs for one operation make it unclear which behaviour a caller gets. I'm merging them into a single CopyableFile type whose move method, renameOrCopy, says by its name that it probably renames and falls back to copying. I'm not keeping both classes and bridging them, because every caller only needs that one operation. I also need to check the new class's implementation rather than assume it behaves the same as both old ones.

The targets stay plain File in several places, such as destFile in SMTPRequestHandler and transportFile in HTTPClient, so the new method must accept any File. The servlet and FileSystem keep deleting an existing target first and keep checking the boolean result. FileSystem still throws on false. Separately, getSource switches to httpsSource and httpSource, so those names must be renamed in ControllerConstants and every other reference updated. Tests should cover a move into an empty target directory and over an existing file, check that the source is gone and the content arrives intact, and confirm a false return when the move cannot happen.